When the user leaves the Offers tab, its loading spinner keeps flipping after the screen is destroyed. The animation loops forever on a view that is no longer shown, which wastes work and keeps the dead screen alive. Leaving the tab should stop the spinner for good, and a test should guard this.

In onCreate, OffersActivity loads the flip AnimatorSet into a local variable, targets imageLoading, and starts it. A listener restarts the set each time it ends so the animation loops. Nothing ever stops it. After destroy, the set keeps turning the view's rotationY. I need the set as a field so onDestroy can reach it. There I remove its listeners first and only then call cancel. Cancelling fires onAnimationEnd, so if the listener were still attached, the restart listener would probably start the animation again. The Tips tab probably has the same looping spinner and needs the same fix.

The test builds OffersActivity with an ActivityController, grabs imageLoading, and runs it through pause, stop and destroy. It then reads rotationY, advances the clock with AppRun.later(300), and asserts the angle has not moved. That proves the set was cancelled and did not restart. I add the Intent, View, Robolectric, RuntimeEnvironment and ActivityController imports for it.